Every Robolectric activity test in the app copies the same start-up setup. Each one wires up the network-state context, saves the test API credentials and sets the storage root. Most also start the stub API server from the stubs data directory on the port read from the manifest. Each also carries its own private helper that pumps the main looper until a condition holds. These copies will drift apart as more screens get tests. The tests should share one place for the launcher-style start-up, the stub-server boot and the wait-for-condition loop, and each test should only state what is specific to it.

Right now each test's setUp does what the launcher does at start-up. It calls NetworkState.getInstance().setContext(app), saves the "2012020801"/"test-secret" credentials through AccessTokenManager, and calls StoragePaths.getInstance().setRootDir(app, "melridex"). Tests that need the backend then build an ApiServer over "stubs/server/data" with a 3600 value and start it on the port from ApiServer.settingPort(src/main/AndroidManifest.xml). Each test also defines the same idleUntil(BooleanSupplier): up to 500 rounds of idling the main looper 20 ms and sleeping 20 ms, stopping once the condition holds. SideMenuScreensTest, StoreListActivityTest, IndoorMapActivityTest and SwitchCityActivityTest repeat this almost word for word, and other tests probably do too.

I'll pull this into one shared test helper in the com.melridex.mbsmap package, called StandIn. It gets a startUp() that does the launcher-style initialisation, and a start(int) that also boots the stub server and returns it so tearDown can still call server.stop(). It also gets a static idleUntil with the same loop, the same 500-round cap and the same 20 ms steps, so no test's timing changes. A base test class would also work, but it forces one hierarchy and gets in the way of Robolectric runner annotations. Static calls keep each test class as it is.

SideMenuScreensTest is a special case. Its setUp starts no server. It only does the start-up wiring and clears CityInfoStore.city. Its offline-map test starts its own server inside a try/finally, so setUp calls StandIn.startUp() and that local server stays as it is. The 3600 argument has to be passed through to the ApiServer constructor unchanged. The other tests still set CityInfoStore.city after the helper runs, so the helper must not touch the city. Once the helper owns the looper, the time and the setup, several imports become unused and go: Looper, Duration, BooleanSupplier, the mbsmap singletons, and File except in SideMenuScreensTest, whose offline-map test still builds its own server. Some files still use shadowOf for other assertions, so it has to stay in those. SideMenuScreensTest stops using it entirely.

The tests themselves are the check. The offline-map test should still see adapter1 with 12 cities and see downloadManager cleared after finish. The store list should still show 16 entries, the indoor map 3 floors, and the city picker should still finish with RESULT_OK. If any of these break, the helper's start-up order or server setup differs from the inline code it replaces.